The profile photo test, after tapping the edit icon, reads the shadow activity's last requested permission twice: once to collect the permission names and again for the request code. That makes the step harder to read and trust. It should take that request once and reuse it for granting and for delivering the result, with no change to what the test does or checks.

Today the test taps iv_edit_profile_icon, then calls shadowOf(home).getLastRequestedPermission() and keeps only its requestedPermissions array. It grants those on the application shadow, then calls getLastRequestedPermission() a second time to get the requestCode for onRequestPermissionsResult. Both calls should return the same request, since nothing runs between them that asks again. But the double lookup hides that the code and the names belong to one request, and the array's variable name suggests it is the whole request. I will keep the ShadowActivity.PermissionsRequest object itself, which needs an import of org.robolectric.shadows.ShadowActivity, and take requestCode, requestedPermissions and the length of the grant-results array from it.

The grant-results array stays new int[] sized to the permission count. It is all zeros, which equals PERMISSION_GRANTED, so the granted outcome is unchanged. Everything after this stays as is: idling the main looper for two seconds, reading the latest AlertDialog's list view and clicking item 1. The test should still show that once permission is granted, the photo source dialog opens.